In the history map, two handlers that change the playback state restart the periodic replay of history events even when the user has not chosen play. Events start advancing on their own as if play had been pressed. Replay should only resume when play is the selected action.

Both click handlers do some setup, then call viewRefreshHandler.cancelAll() and immediately call executePeriodically with a new RunHistoryEventMarker at speedPlay. The restart happens no matter what state historyMapOptionItem is in. So if playback is paused or stopped and the user triggers one of these handlers, the marker animation starts running. That ignores the user's choice.

The fix keeps the cancelAll() call unconditional, so any running task is always stopped. The periodic task is then rescheduled only when historyMapOptionItem.isActionPlay() is true. I prefer this to moving the cancel inside the condition, because stale tasks still need clearing in the non-play case. The same guard goes into both handlers, since they share the pattern. A test should cover both handlers. When the option item reports play, a task is scheduled at speedPlay. When it does not, nothing is scheduled and any earlier task is cancelled.